The playlist bottom sheet is one of the last sheets still built on the old bottom-sheet base, the old generated binding for its layout, and the old `theming` helpers. The other sheets, such as move-to-folder, folder edit and LormeTec, have moved or are moving to the shared bottom-sheet conventions: a dialog tag supplied through `getDialogTag()`, the renamed binding classes, and the `app.theme2` styling helpers. The playlist sheet should follow the same conventions, so that its drag handle, divider, title and list background are styled the same way as the other sheets and still update when dark mode changes.

Today `PlaylistBottomSheetFragment` extends `BottomSheetFragment` and inflates `R.layout.bottomsheet_fragment_playlist`. It binds through `BottomsheetFragmentPlaylistBinding` and declares its tag as an overridden `logTag` property. It colours the sheet in `applyColors()` using `theming` helpers that take a `theme` value. That method styles the drag handle, an emphasized title divider, the title text with the primary text colour, and the list background. It is also called once from setup, after the item touch helper is attached. `PlaylistAdapter` is built lazily with named arguments `theme`, `fonts` and `callback`.

The sister sheets already override `getDialogTag()`, use bindings under `app.databinding`, and style through `app.theme2` with a `themes` object. I am moving this fragment onto `PlaylistFragmentBase`, keeping the same layout resource, and switching the binding to `BookmarksSheetBinding`. The tag becomes `getDialogTag()` and keeps the same string, "PlaylistBottomSheetFragment". The colouring method becomes `onDarkModeChanged()`, which the base presumably calls on theme changes. I also call it directly during setup so the first render is styled before any change arrives.

In `onDarkModeChanged()`, `styleDragHandle(themes)` and `styleDivider(themes, inBottomSheet = true)` replace the old calls. The title uses `getSecondaryTextColor()`, which matches the LormeTec sheet's saved text. The list background uses `getSurfaceColor()`. The adapter is now built with positional `themes`, `fonts`, `bookmarkCallback`, so I need to confirm that `PlaylistAdapter`'s parameter order matches. I considered keeping the named arguments, but the new parameter names are not certain.

A few things still need a look. `BookmarksSheetBinding` must expose `dragHandle`, `titleDivider`, `title` and `bookmarksList` for the layout. `PlaylistFragmentBase` must provide `themes`. Callers that read `logTag` need checking. A test should check three things: the sheet shows under the unchanged tag, the title and list get the secondary-text and surface colours, and toggling dark mode restyles them.